The manual MDB session page (ManualMdbBegin on, ProtocolType 1) has no test that covers a whole sale. The existing fragment tests only post events such as MdbResetEvent and check which view group is visible. So nothing shows that pressing the action button on an enabled reader starts a session on the serial link, that the VMC's vend request is approved, and that the page then shows the vend-success result. I want a test that drives that path end to end against a simulated vending machine controller, so regressions in the button-to-payment wiring get caught.

Today ManualMdbFragmentTest builds the payment home screen with ProtocolType 1 and ManualMdbBegin set. It finds the ManualMdbFragment in R.id.container and posts EventBus events straight at it, then asserts on processingGroup and resultGroup visibility. That checks how the page reacts to events, but it never starts the MDB processor. So the action button's effect on the link, and the real path from a VMC vend request to the on-screen result, are not covered at all.

MdbTransProcessorTest already knows how to play the far end of the ext serial port. It has private send, receive and bytes helpers over a SerialPortMultiInterface peer named "serial-" plus SERIAL_EXT, and an inline start sequence: the board's MDB-on, version and cashless-enable exchange, followed by the VMC's reset, level-2 setup and reader enable. Copying all of that into the home test would duplicate fiddly framing code (STX, LEN, mode, data, XOR checksum). So I'll move it into a public helper class in app.transaction, VmcPeer. It needs to be public because the fragment test lives in app.home. The start sequence moves there too. MdbTransProcessorTest then holds a VmcPeer instance and statically imports bytes. Its behaviour should stay the same, only its plumbing changes.

The new test sets DecimalPlaces 2, ProtocolType 1 and ManualMdbBegin true, then starts the home screen. Starting the screen alone doesn't bring up the link. So the test runs a TransactionRunnable on the TransactionManager from AppEntryPoint, as happens after a settings change, and then plays vmc.start(). The reader being enabled is recorded asynchronously under "manual_mdb_reader_status" in MMKV. Because of that, the test polls that flag, at most 100 times with 20 ms sleeps, before clicking actionButton. Clicking too early would test the wrong state.

After the click, the first frame the app writes must begin with 0x03, the begin-session response. The VMC then sends a vend request, 0x13 0x00 0x00 0xFA 0x00 0x07, and the app must answer exactly 0x05 0x00 0xFA, a vend approval echoing the amount. The result title is set on the main looper, so the test idles the looper in a bounded loop until the title is non-empty. It then asserts the title equals mdb_page_3_vend_success_title. Checking the actual text, not just the visibility, pins down that the success branch was taken.

Cleanup matters now. The processor keeps a serial reader thread running, and leaving it alive would leak into later tests that share ProcessSingletons. So the @After hook fetches the manager's currentProcessor and calls stopProcessing when it isn't null. The event-only tests never start a processor, so the null check keeps them unaffected. That stop has to come before the existing VolumeManager unregister and ProcessSingletons.reset.

Each of receive's waits is bounded by its 15-second deadline, and the polling loops are capped, so a broken path fails with an assertion error rather than hanging. I'll keep the test at the frame level on purpose. It asserts the session start, the vend approval bytes and the shown result, and says nothing about the page's internal state in between.